The older screens' tests only check that the course and class screens open with their lists. Nothing covers the older ability analysis, so if the predicted scores or the per-subject correct rate stop following from the answers a user actually hands in, no test notices. I want a test that hands in a small paper through the real question API, with one answer right and one wrong on 数一, opens the ability screen and then that subject's own analysis, and checks that the question count, the predicted score and the correct rate all come from that paper.

Today the only test here is the one that opens PersonalClassesActivity, AllCourseActivity and VipCourseActivity and checks that their main views exist. It runs through a helper called open and against the ApiServerRule-backed server. None of that touches the ability part of the app, which is the screen that turns a user's answers into a prediction. So I am adding a second test in the same class. It uses the same server and the same ScreenFlow helpers, so the flow is real from the moment the paper is handed in to the moment the numbers show on screen.

To make the prediction checkable I need a paper whose result I can work out by hand. I build two AnswerParam entries, question 101 marked right ("1") and question 102 marked wrong ("0"). I set the type of both to "0" and wrap them in a JsonParameter. I pass 4 and 3 as the numeric fields after the paper id 51, and I give start and end times a minute apart. I'm inferring that 4 and 3 select the subject 数一 and a chapter paper; I still need to check the JsonParameter constructor to confirm the order of those arguments. The server probably expects upper-camel-case field names, so I serialise with a GsonBuilder set to FieldNamingPolicy.UPPER_CAMEL_CASE rather than the default Gson. The JSON has to match what the app itself sends.

Handing in the paper is asynchronous. I subscribe to QuestionsApi.commitPaper and store either the result or the error in an AtomicReference, then wait with ScreenFlow.until. Storing the error too means a failed hand-in ends the wait at once. The test then fails on the assertions that follow instead of hanging.

For the ability screen I don't have a dedicated host activity, so I add AbilityFragment.newInstance() to a bare FragmentActivity with commitNow and then call ScreenFlow.settle. The question count in tv_question_num should read "2". The subject list reuses the id ac_all_course_rv. Under Robolectric a RecyclerView has no size until it is measured, so I measure and lay it out by hand at 1080×1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. The subjects come in the order 政治, 英一, 数一, 851, so 数一 sits at position 2. Its score should be "75", which is half of 150 for one right out of two. A note next to position 2 records that order, so a reordering shows up clearly.

I then click the 数一 row and take the started intent from shadowOf(host). I build SubjectAbilityAnalyActivity from that intent, so the subject is passed the way the app passes it. After settling, the left rate text should read "50.00%". That checks both the percent formatting and that the subject's analysis uses the same answers.

There is one edge case to watch. If the server keeps answers from other tests in the same user's history, the count and the rates would shift. The rule's server is probably fresh for each test, but I should confirm that. The whole change stays in this test file, with only new imports: assertEquals, shadowOf, FragmentActivity, RecyclerView, TextView, Gson, Arrays, and the model and API classes.